The close-order screen has not been moved onto the reworked shared activity, fragment and dialog layer. It still extends the old order-specific base activity and relies on that base for the position, kind, config and product state. It also uses the old kline and order-content fragments, the old close and tip dialogs, the old click listener, and the old settings lookup for the chart toggle. The screen needs to build and work on the current shared components while keeping its behaviour: the optional kline panel, order loading and refreshing, the tip line, and both dialogs.

Right now `CloseOrderActivity` extends `theme.BaseOrderActivity` and gets a lot from it. It inherits `position`, `kind`, `config` and `product`, the `fragmentManager`/`fragmentTransaction` pair, `presenter`, `messageText` and `activityContext`. It also gets the hook names it overrides: `showCloseDialog`, `showTipDialog`, `onTurnToBuy`, `refreshContent`, `initContentFragment`, `initIntentData`, and a `release` that only calls super. The fragment code calls transaction methods with unclear names (`shamoy`, `tergiversate`, `munich`, `intersexuality`, `interrogator`). Loaded orders are pushed into `presenter.getModel().setOrder(...)`.

The shared layer has moved on. The activity has to sit on `theme.BaseActivity`, which is general rather than order-specific. That means the order state the old base provided has to live here. I will declare `position`, `kind`, `config` and `product` on this class, because `initIntent` fills `position`, `kind` and `product` and `showKlineFragment` passes `kind` and `config` to `article.OrderTopKlineFragment.newInstance`. I'm fairly sure the new base supplies `mFM`, `mFT`, `context`, `titleView`, `pageTag`, `pendingModel`, `handler`, `refreshing`, `hideLoading`, `initTitleBar` and `showFragment`. That still needs a look before I rely on it.

I'd rather follow the new base's contract than write a thin adapter that keeps the old names alive. An adapter would leave two parallel vocabularies in one screen. The overrides become `onResultReady`, `onResultMissing`, `onStatusChanged`, `refreshData`, `initFragment` and `initIntent`. The kline transaction uses the plain `beginTransaction`, `findFragmentByTag`, `add`, `show` and `commit`. The content callback becomes `ship.BaseOrderFragment.OrderCallback`, and its order methods now hand over a `model.OrderModel`. Because the new base has no presenter, I will store that in `pendingModel` and keep posting messages 2 and 3 to `handler` as before. The message numbers have to stay the same, because whatever consumes them in the base probably still expects them. The `release` override does nothing beyond calling super, so I will drop it.

Two details are easy to get wrong. The two dialogs now take different listener types. The confirm dialog uses `OnViewClickListener` with `onViewClick`. The tip dialog uses `OnDialogClickListener` with `onClick`. Both are built from `TradeResultDialog`, but from different packages (`soil` and `incredible`). The branch logic must not change: `R.id.icon_view_close` in one dialog and `R.id.tv_dialog_btn1` in the other, with the latter now calling `contentFragment.submitOrder()`. Also, `klineContainer` is assigned only when `FeatureSwitch.getInstance().isChartEnabled()` is true. `showKlineFragment` then calls `setVisibility` on it, so the early return above that point has to keep covering the disabled case.

Other call sites change along with this. The product lookup becomes `glance.ProductManager.getInstance().getItem(kind)`. The content fragment type becomes `impose.OrderCloseMarketFragment`. The turn-to-buy flag is forwarded through `setLoadingState`. The tip text moves from `messageText` to `titleView`, with the same show and hide rules. The `fragmentTag` comparisons against decoded strings stay as they are. I'm not reworking that logic here.

A test should check the following. The kline fragment is added under its tag only when no fragment with that tag exists, and it is then shown and committed. The loaded and updated callbacks store the model and send messages 2 and 3 respectively, and the update path clears `refreshing`. The tip dialog's first button submits the order. `onStatusChanged` reaches the kline fragment only when one exists. With the chart switch off, the screen still starts without touching a null container.